The receipt-screen code imports `TextComponents` under the alias `Text2`. In some files that alias stands for the whole object, and in others only its `text` function. The misleading alias makes call sites hard to read and search. Text should be referenced by its real name everywhere, with no change in behavior.

In `TotalViewContent`, the label for the total row is drawn with `Text2.text(...)`, and `Text2` is just an alias for the `unnamed.TextComponents` object. Several sibling files use the same alias name with a different meaning. There it aliases `TextComponents.text` itself and is called as `Text2(...)`. So one identifier means an object in one file and a function in another, which invites confusion when reading or grepping. The fix is to drop the alias and write `TextComponents.text` here.

I keep the call's argument list unchanged, including the trailing `0, 0, 131064`, and the constraint lambda built from `ReceiptSectionRenderer(dividerRef, 6)`. Behavior should be identical. The files that imported the function alias switch to importing `text` directly. I need to check that no bare `text` name in those files now clashes with it, and that every `Text2` reference is gone so compilation is the real test. A screenshot or UI test on the label with its test tag would confirm nothing shifted.